In TicketAPI, the constant ABSOLUTE_URL holds "app/", which is a relative path prefix, not an absolute URL. The name misleads anyone composing endpoint paths. RouteAPI's constant of the same name has the same problem. The name should describe what the value actually is.

Right now TicketAPI.ABSOLUTE_URL is "app/" and gets joined to "service/prod/getTicketDates" to build URL_GET_ROUTE_ITEMS_BY_ID_AND_DATE. It has no scheme and no host. It is only the leading segment of a relative path, and the other constants such as URL_GET_ORDER spell out "app/..." directly. Calling it ABSOLUTE_URL suggests a full base URL that a caller might prepend something to, or might avoid prefixing. I'm renaming it APP_PATH because that states what it holds. RouteAPI's equivalent holds "app/service/prod/", so it becomes PROD_PATH there rather than sharing one name across both classes. The values stay the same, so the resolved paths do not change.

The constant is public static final. Any other code that reads TicketAPI.ABSOLUTE_URL will stop compiling, so I still need to search the project for references and update them. A simple test could assert that URL_GET_ROUTE_ITEMS_BY_ID_AND_DATE still equals "app/service/prod/getTicketDates", which would pin the behaviour.